When a user clips a slide, there is no notion of a "default" clipboard that the clip goes into. A clipboard the user has just created should become the destination for their next clip. If that clipboard is later deleted, the next clip should ask the user to pick a clipboard again.

Right now CreateClipboardTask creates the clipboard through VolleyClient, stores it locally with SlideshareProviderHelper.saveClipboards, and tracks the action. Nothing records that this clipboard should receive the next clip. So the clip request sent from VolleyClient has no clipboard to aim at. I want a persisted default that the clip request reads and sends as clipboard_id.

The simplest place to set it is in the create task, right after the local save succeeds. Doing it after the save means a failed API call, which lands in the catch, never changes the default. I store both the id and the title through SnappyDBUtils, probably so the UI can name the destination without a database lookup.

Deletion has to stay consistent with this. DeleteClipboardTask should clear the default only when the deleted id matches the stored one. Deleting some other clipboard must leave the default alone.

PlayerActivity's clip bookkeeping also gets corrected:
- clipSlide increments the clip count.
- unclipSlide decrements it.

Tests should pin down four things:
- Creating a clipboard stores its id and title as the default.
- A failed create leaves the default untouched.
- Deleting the default clipboard clears it.
- Deleting a non-default clipboard keeps it.